Callers of the bean factory's getBean and the UI provider's getUI still wrap every result in an explicit cast to the class they just passed in, for example casting to OrderBillView right after asking for OrderBillView.class. The casts add noise, repeat the type on every line and produce redundant-cast warnings. Lookups in MainActivity and the other views and adapters that use these calls should read as plain typed assignments, with no change in behaviour. That includes the null checks that decide whether a view gets refreshed or initialised.

In MainActivity, initService fetches cloudTaskService, orderService, instanceService and cloudMessageService through platform.getBeanFactory().getBean and casts each result to its interface. Just below, cloudConfigService is fetched the same way with no cast, and that line already compiles into an ICloudConfigService field. That tells me getBean already returns the type named by its Class argument, so the four casts above it do nothing. The same cast-after-lookup pattern shows up on getUiProvider().getUI for OrderBillView, MySeatView, QuickShopView, DealCloudTaskView and NewMsgView.

The cause is simply history. These call sites were probably written when the lookups returned Object, or were copied from code that was, and the casts stayed. They hide nothing at runtime: a wrong type fails either way. Their only effect is to repeat the target type and trigger redundant-cast warnings.

I'll drop the casts and let the declared variable or field type drive inference. For getBean, the cloudConfigService line is enough evidence. For getUI I still need to confirm that the provider's signature is generic in the same way, because a cast removed from an Object-returning method won't compile. If it isn't, the fix is to make getUI generic at the source, not to keep casting at every caller. Another option is a wrapper helper per view type. I'd reject it: it adds surface area for no gain when the existing methods can already carry the type. Changing the field types or fetching the services elsewhere is out of scope.

Behaviour must stay the same. Every getUI result is still null-checked before use. If orderBill, mySeatView, quickShopView, dealCloudTaskView or newMsgView is null, that call is skipped. newMsgView is also skipped while it is hidden. All of that stays untouched. Only the expression on the right of each assignment changes. The surrounding calls to switchModule, showView and setCloudMessageHandler, and the outer check on getUiProvider() != null in the unprocessed-message refresh, keep their order. A null from getUI still flows through a generic return exactly as it did through a cast, so there is no new failure mode there.

The same pattern lives outside MainActivity, so I'll clean it up there too for consistency. That means BackSuitInstanceView and WeChatLoginActivity for getBean. For getUI it means OrderMemoView, OrderMoreView, ShoppingCarView including its multi-line lookups, MenuBookAdapter and OrderUpdateSeatView. In each one the existing null guard stays as it is. The OrderMemoView goBack and the OrderMoreView view switch run regardless of the lookup, and the OrderUpdateSeatView back navigation still happens only when the ComfirmOrderView exists. I should search the project for any remaining casts on these two methods so none are left behind.

This is a compile-level refactor, so the main check is that the build succeeds with the casts gone and the redundant-cast warnings disappear. A test worth pinning down is that getUI for a registered view returns that instance under its declared type, and that it returns null for an unregistered one, so callers such as goToMySeatView or refreshOrderStatus skip the call without throwing. A similar check on getBean should confirm that each service interface resolves to a non-null implementation of that interface.